The emoji panel is wired into the message detail screen, the news detail screen and the reply bar by hand, three times over. Each of these screens implements the emoji click listener itself, with the same two methods. One appends the emoji's text to the screen's input. The other sends a delete key press to that input. Each screen also adds the panel to its container on its own. This copy-paste means any fix to emoji input has to be made in three places. Wiring a screen to the panel should take a single step against its input field.

Right now IMessageDetailActivity implements FaceFragment.OnEmojiClickListener. It creates the panel with FaceFragment.instance(), sets itself as the listener, and adds the fragment to R.id.fl_container. Its onEmojiClick appends emoji.getContent() to replyEditText's editable text. Its onEmojiDelete dispatches a KEYCODE_DEL key-down to the same field. NewsDetailActivity does the same against commentContentEdit. ReplyBarFragment does it against etReply, through its child fragment manager. The behaviour is identical in all three; only the input field and the FragmentManager differ. That is why it is duplicated.

I'll put a static helper on FaceFragment that takes a FragmentManager and an EditText. It builds the panel, installs an anonymous listener holding the same append and delete logic, and adds the panel to R.id.fl_container. I take the FragmentManager as a parameter rather than an Activity so the reply bar can keep passing its child manager. An abstract base class holding the listener was the other option. I don't like it: ReplyBarFragment already extends ChoosePhotoFragment and the activities extend BaseActivity, so a base class would not fit all three. With the listener out of the hosts, each one drops the interface from its declaration. Each also drops its two overrides and its imports of KeyEvent and Emoji. The FaceFragment import stays because the helper is called through it.

The hosts hold their EditText in a field that is probably bound before this point in setup. The anonymous listener captures that reference at attach time, so the field must be non-null by then, and I should check that in each host. The helper commits the transaction just as the old code did, so timing is unchanged. A test should pin two things. Tapping an emoji appends its content to the right input on each screen. The delete key removes one character from that input.